The date-filter code in FilterPolitiqueDialogFragment casts the results of `formatter.parse(start)` and `formatter.parse(end)` to `Date` in two places. Those casts add nothing and get flagged as redundant by static analysis. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In two blocks of FilterPolitiqueDialogFragment, `date1` and `date2` start as `new Date()`. They are then reassigned from `formatter.parse(start)` and `formatter.parse(end)` inside a try block that logs any `ParseException`. Each parse result is explicitly cast to `Date`. If `formatter` is a `DateFormat` or `SimpleDateFormat`, which is probably the case, `parse(String)` already returns `java.util.Date`, so the cast does nothing. It is only noise that linters report. I should confirm the declared type of `formatter` and the `Date` import. If `formatter` were typed as something more general, dropping the cast would fail to compile.

The fix is to remove the cast in both places and change nothing else. The `new Date()` fallback values and the `Log.e` call in the catch block stay as they are. I am not reworking the duplicated parsing logic into a shared helper here, because that would widen a cleanup into a refactor. No new test is needed beyond building the project. An existing test of the filter, if there is one, should still get the same date range.